This file no longer builds. It still imports the mail box bottom sheet, the mail box selection holder and the note reference from their old packages. Other screens already use the consolidated mail box types, so this one must use them too and keep working.

Right now the file imports `MailBoxBottomSheet` from `app.mailinfo`, `MailBoxInfo` from `app.dispatch` and `NoteRef` from `app.common`. The bottom sheet now lives in `app.mailbox`, where `SelectMailBoxSheet` also is. The value/success pair for the mail box picker is `app.dispatch.MailBoxSelector`, and `ContainerCreateTask` and `MailItemClickAction` already switched to it. `NoteRef` is meant to come from `events`. I still need to check that it really exists there with the same shape.

For the selector I import `MailBoxSelector as MailBoxInfo`. That keeps every existing use in this file working without renaming them one by one. The cost is a name that is easy to confuse with `MailBoxInfoBean`, so I may rename the uses later. I need to confirm that the uses here match its constructor (Object value, boolean success) and its public `value`/`success` fields. Beyond a clean compile, a test should check that opening the mail box sheet from here still passes the loaded info and the success flag through.